The profile screen's fragment implements its lifecycle and menu handling under short, unclear method names such as a, u, v and w instead of the standard support-library callbacks. It also calls helpers like g(), j(), d() and e(). Setup, the edit menu, and listener cleanup therefore probably never run when they should. The profile screen should initialise its managers, show its title, show and hide the edit menu, open the edit screen and unregister its listener at the right points in the fragment lifecycle.

The fragment overrides a(Bundle), u(), v(), w() and a(MenuItem) with @Override. It reaches the action bar through activity4.g().a(...) and gets a context through j(). It toggles the menu with d(true) and e(true). onViewCreated already uses the real name, so that method needs no rename. The others are probably never invoked by the framework as lifecycle hooks. If so, profileManager and the other fields from AppComponent stay unset. The menu never appears, and subscriptionManager.removeListener(this) never runs. I'm fixing this by renaming each override to the standard callback whose role it clearly plays: onCreate, onResume, onPause, onDestroy and onOptionsItemSelected. I'm not adding a shim that forwards to the odd names, because that would keep the confusion in place.

I also need to map the helper calls. g() becomes getSupportActionBar(). Its a(int) is setTitle and its a("") is setSubtitle. d(true) becomes setHasOptionsMenu, e(...) becomes setMenuVisibility, and j() becomes getContext(). The behaviour I keep is this: the menu is enabled only when profileManager.isSignedIn(), it is hidden again in onPause, and the listener is removed in onDestroy. DiscountFragment, DiscountTabsFragment and FavoritesFragment have the same problem, so they get the same renames. BaseFragment and any other subclasses still need a look for leftover short names.

A test should show four things. The managers are non-null after creation. The title is R.string.profile and the subtitle is empty after the view is created. The menu shows on resume only when signed in and is hidden on pause. Selecting action_edit starts ProfileEditInfoActivity.